Alert dialogs across the app are built with bare numbers for their kind: 0 for a plain confirmation, 1 for an error, 2 for a success. Readers cannot tell which style a dialog shows without looking at the dialog class, and a wrong number slips through easily. Callers should name the dialog kind instead.

In this report screen, the send result opens a MelrorelAlertDialog with type 2 when isSended is true and type 1 otherwise. Other screens use the same numbers, and one place uses 0 before asking the user to confirm saving a photo. The meaning is readable only from context: 2 comes with "raport_sended" text and 1 with "Something went wrong". I am switching every call site to the named constants SUCCESS_TYPE, ERROR_TYPE and NORMAL_TYPE on MelrorelAlertDialog. I am not adding an enum or separate factory methods, because that would change the constructor signature and every caller, including the Kotlin one, for no change in behaviour.

The constants still need to carry exactly the values 0, 1 and 2 so that every dialog looks the same as before. The Kotlin caller needs them reachable as MelrorelAlertDialog.SUCCESS_TYPE, so they should probably be public static fields. A quick check on the dialog class is worth doing: each constant should map to the style it replaces.